The main activity is hard to read and review because it compares against bare numbers where Android has named meanings. It checks a key action against 0, an activity result against -1, permission checks against 0 and the SDK level against 31. It also wraps the update generation counter and the handler's executor in casts that add nothing. Reviewers have to rely on comments to decode each check. I want the activity to say what it means, in line with the rest of the project's Android code, with no change in behaviour on any device or API level.

MainActivity currently uses raw integers at several Android decision points. In dispatchKeyEvent the Telpo scan key (key code or scan code 753) is handled only when the action is 0 and the repeat count is 0. In the activity-result path a result code other than -1, or a missing Uri, counts as a cancel: it wipes the held char array and clears pending state. The permission-result handler treats a permission as granted only when checkSelfPermission returns 0. It also computes permanentlyDenied only when SDK_INT is at least 31. Comments explain each number, which shows the numbers alone do not carry their meaning.

Each of these literals has an exact framework constant. Action 0 is KeyEvent.ACTION_DOWN, -1 is Activity.RESULT_OK, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and API 31 is Build.VERSION_CODES.S. Because the values are identical, swapping them in keeps every comparison the same, including the direction of each operator. The key check stays ==, the result check stays !=, the permission checks stay != and the SDK check stays >=. I need imports for Activity and PackageManager. KeyEvent is already the type of the event parameter, so it should already be imported, but I'll confirm that. I'm keeping the existing comments, since they still describe the behaviour correctly.

The second cleanup is the casts. onDestroy, onPause and onWindowFocusChanged (on losing focus only) all bump the update rate limiter's generation counter. They do it through a cast to AtomicLong on the generation field of the lazily resolved UpdateInstaller. onDestroy also casts the handler holder's executor to ExecutorService before calling shutdown. These casts only compile away cleanly if generation is declared as AtomicLong and executor as ExecutorService. I need to check those declarations in the rate limiter and handler holder classes, and change them there if they are still typed more loosely. The same counter is read and incremented in FiscalChannelHandler and InstallUpdateTask, so those casts go at the same time to keep every use consistent. Once no cast remains here, the AtomicLong import in this activity is unused and comes out. The UpdateInstaller cast on lazyUpdater.getValue() stays, because the lazy holder probably returns a generic type.

I prefer the named constants over local helper methods or private constants because the framework names are the ones any Android reader recognises. A new wrapper would only add another name to look up. The rest of the code base is moving the same way, with SDK checks against VERSION_CODES.O and TIRAMISU and permission checks against Manifest.permission names. So this keeps the activity consistent with the rest of the code base.

The edge cases are mostly about not disturbing what is there. The repeat-count guard still keeps auto-repeat from firing the scanner twice. The cancel path still fires when resultCode is anything other than RESULT_OK, not just RESULT_CANCELED. The granted loop still starts from whether grantResults is non-empty and then rechecks live permission state rather than reading grantResults values. Below API 31, permanentlyDenied still stays false. Gaining window focus still leaves the generation counter alone.

Tests should pin behaviour rather than form. A Telpo key-down with repeat count 0 triggers the scanner, and a repeat or key-up does not. A non-OK result or null Uri wipes the held keys and completes the pending result with false for request code 7512 and null for the other two codes. The permission outcome follows live checkSelfPermission state, and the permanent-denial flag appears only on API 31 and above. The generation counter advances by one on pause, on destroy and on focus loss, and not on focus gain.